Several hand-written Parcelable creators, including the one in ValbeFenArgumentsModel, pull in kotlinx.parcelize.parcelableCreator through a top-level import that sits ahead of the android imports. The import block should be cleaned of it across these models, with parcel deserialization behaving exactly as before.

Right now the CREATOR companion in ValbeFenArgumentsModel rebuilds the model by calling parcelableCreator<WeltaBexDescriptionResponse>().createFromParcel(parcel) for response. It then reads an int flag and, if the flag is nonzero, delegates to UserResponse.CREATOR for userResponse. The only reason the file imports kotlinx.parcelize.parcelableCreator is that single call. The import sits out of order above the android imports, probably upsetting import-ordering checks. Simply moving it would leave a one-off import for a single use, so I'd rather write the fully qualified kotlinx.parcelize.parcelableCreator at the call site and drop the import. That also keeps it visible which nested types use the parcelize-generated creator and which have a hand-written CREATOR.

Behaviour must not move at all. The read order and the null-flag check for userResponse stay untouched, so writeToParcel still matches. The same pattern exists in many other models, such as Order, Rent, RentResponse and the auth data models, and they all need the same treatment. A round-trip parcel test, with userResponse both null and present, should confirm the result is equal to the original.